On the home screen, tapping the "Más" button in the "BlockSpam" header opens the menu with "Lista Robinson", but the menu is inserted into the page itself. While it is open, the status card, the prefix rules and the listed numbers are all pushed down, and they jump back up when it closes. That looks broken and makes the page feel unstable. The menu should float over the page content, just under the header near the button, and the rest of the page should stay exactly where it is whether the menu is open or not.

Right now `home` builds one scrolling column on `AppColors.BACKGROUND` with insets padding. The `HeaderText` call comes first. Then, when `menu` is true, a replace group calls `dropdown` with a remembered `MainContent` of kind 2 that switches `screen` to `ROBINSON`. After that comes the inner padded column with the status card and the two sections. Because `dropdown` is emitted as a child of the outer scrolling column, its row takes vertical space in the column's layout. That is why everything below it moves when the menu opens.

A column only stacks its children, so nothing inside it can draw over a sibling. I need a parent that layers its children. I'll wrap the whole thing in a box with `BoxLayout.measurePolicy(Alignments.TOP_START, false)` and `FILL_MAX_SIZE`. The existing scrolling column becomes the box's first child, unchanged. The `menu` replace group moves after the two `composer.end(true)` calls that close the inner and outer columns. Emitted last, the dropdown draws on top. One extra `composer.end(true)` closes the box. I have to keep the start and end calls balanced, because a missing end would corrupt the group structure for everything after `home`.

I could have kept the dropdown inside the column and swapped it for some popup or window-level overlay. But `dropdown` already wraps an `AnimatedPopupSurface` inside a row with a weighted spacer that pushes it to the end. Only the row's placement is wrong, so moving the call into a box is the smallest fix. The replace-group keys and the remembered `goRobinson` lambda stay the same. Only their position in the composition changes.

In the box, the dropdown row now starts at the top edge of the screen, not below the header. So its modifier changes from horizontal 16 / vertical 0 padding to edge padding: 16 on the left, 54 on top, 16 on the right and 0 at the bottom. The 54 on top puts the surface just under the header. I'll update the KDoc on `home` and `dropdown` to say the menu opens over the page, right under the header.

Some edge cases need checking. The box itself has no insets padding and does not scroll; `withInsetsPadding` and the scroll state apply only to the inner column. So the 54 offset is measured from the box's top, not from the inset-padded header. On devices with a status bar or cutout inset, the menu may sit higher than intended. That probably needs a look, and maybe the insets belong on the box or in the offset. Also, if the user scrolls while the menu is open, the header scrolls away but the menu stays fixed. That seems acceptable for a short-lived menu, but I should try it. The row fills the width with a weighted spacer, and I need to check that it doesn't swallow touches meant for the content under it on the left side.

A test should check three things. Opening the menu leaves the status card and section titles where they were. The "Lista Robinson" surface sits just below the header at the end side. Tapping it still switches `screen` to `ROBINSON`. Toggling the menu a few times should recompose cleanly, with no group imbalance or lost remembered state.